The whiteboard page code uses names that say the wrong thing. In DrawWhiteboardCore, PageBean values are called "handler", "pageHandlers" or just "b", as if they were handler objects and not page records. In WhiteboardPresenter, parameters use underscore prefixes, and hasPageDrawData's argument is named "_newPageNum" though it is passed on to the draw-data cache lookup. Readers get misled about what these values are. The names should describe the values they hold, and behaviour should stay exactly as it is.

In DrawWhiteboardCore, the pid lookup loop, updatePageIndex, addWhiteBoard and the method that adds an assistant whiteboard with a given pid all work on PageBean objects. Yet the locals are named "handler" or "b", and updatePageIndex takes a list called pageHandlers. Nothing here is a handler. These are pages with a pid, compared against WBConfig.WHITEBOARD_PID or against a requested pid, and inserted into pages at currentPageIndex. The names probably date from an older design, and now they make the index logic harder to follow than it needs to be.

I'll rename every PageBean local to "page" and the updatePageIndex parameter to "pageList". That matches the field "pages" and the type, so the code reads the way it behaves. I'm keeping it a pure rename. I won't touch the loops, the empty-list early return that sets currentPageIndex to 0, the `<` comparison on pid, or the calls to gotoPage and assistantGotoPage. Changing logic in the same step would make review harder. In WhiteboardPresenter I'll drop the underscore-prefixed parameters. setPageInfoList gets "pageInfoList". hasPageDrawData gets "pid", because it forwards the value to drawDataCacher.hasPageDrawData and probably means a page id, not a page number. The caller-facing signatures stay the same apart from parameter names, so callers need no change.

There are no edge cases in behaviour, since only local and parameter names change. Each renamed method body just needs to use the new name consistently. A test should pin down that the page order stays the same after addWhiteBoard with keepWhiteboard true and false. It should also check that the pid-to-index lookup and hasPageDrawData return the same results as before. If those already pass, a compile plus the existing suite is probably enough.